Tapping an OCO order in the orders list opens the details screen with only the group's first order, so the user can't see the linked order. The details screen already accepts an order group, so it should receive the OCO group's id and show both orders. The orders view model test should cover this.

Today OrdersViewModel already gets the whole group in Input.ItemClicked, but it sends Effect.Details with only the first order. The details route accepts an optional orderGroupId argument, yet create() never fills it in, so OCO context is lost on navigation. NetOrdersViewModel is worse: its ItemClicked carries a bare OrderData, and the row composable passes group.orders.first(). I want OcoGroupData to carry the server's group id. Details then gains a nullable orderGroupId, set only when the group is an OcoGroupData. Routes.create takes it as an optional parameter, and both navigation call sites pass effect.orderGroupId. Non-OCO groups get null, and the query param is then probably left out. Everywhere that builds OcoGroupData needs a look so it supplies the id.

In the existing OCO test, I'll start collecting eventsFlow.first() before clicking, then dispatch ItemClicked with the OCO group. I'll wait until the effect arrives and check that it is Details with orderGroupId "G-1", then go on to the cancel steps.